The invite-code callbacks and the code checker use generic names such as `obj` and `str` for the parsed server result and the entered code. Readers have to work out what each value holds. Rename these locals and parameters to say what they are, so the branching on result code and type is easier to follow. Behaviour must not change.

In `CheckCodeCallback.success`, the JSON is parsed on the Default dispatcher into a `ProfileFragment.CodeCheckResult` held in a local called `obj`. Code 1000 then branches on `type`: type 2 calls `receiveFreeCode`, type 3 calls `getBook`, and anything else takes the else branch. Code 1118 calls `showCodeLimited` on Main. Every other code goes to `failure` with `msg ?: ""`. Every one of those decisions reads `obj.something`, and that makes the branching harder to scan. I'll rename it `checkResult`, a name that matches its type. I won't split anything out or restructure it, because this is a readability pass only.

The same sweep covers the sibling files. `ReceiveInviteCallback`'s `obj` becomes `received`, and `ProfileCodeChecker.checkCode`'s `str` becomes `code`, which also feeds the p68 event string. These are purely local renames, so no callers change. No new test is needed. Existing tests should still show identical dispatch for codes 1000 (types 2 and 3), 1118, and the failure path, including a null `msg` becoming "".